The trip search screen picks its mode from a bare integer in the launching bundle (0, 1 or 2), with only comments to say what each number means. Callers and this screen can drift apart, and a reader cannot tell which number means search by title, pick a city or pick a label. The mode values should be named and shared from one place, and behaviour should stay the same.

TripSearchActivity reads "search_trip" from the extras, with -1 as the default, and switches on it. Case 1 shows the title search layout and opens the keyboard. Case 2 hides that layout and fills the list from R.array.cities. Case 0 does the same with R.array.labels. The meaning lives only in the inline comments. Whoever starts this activity probably passes the same literals, so nothing ties the two ends together.

I'm replacing the case labels with constants from com.zalmerix.params.Constants: DO_SEARCH_TITLE, DO_SEARCH_CITY and DO_SEARCH_LABEL. An enum or string keys would be clearer, but they would change what goes into the bundle and force edits in every caller. Java switch labels need compile-time constants, so these must be static final ints. They also have to keep the values 1, 2 and 0, because existing callers still send those numbers and may not be updated in the same step. I need to check Constants for those exact values and look at the callers to see whether they should use the names too. Since the values don't change, the -1 default still matches no case. A quick check that each extra value opens the right mode is enough.